The saved-card row in the stored cards list no longer builds against the current item binding and the current saved-card model. The view holder still refers to the old view names, old card fields and old helper calls. The row should bind again: card-type icon, card title, formatted card number, a hidden subscription label and a click handler on the card. That way the stored cards screen works again.

StoredCardViewHolder.bindCard currently reads cardIcon, cardTitle, cardNumbers and subscriptionCard from ProductListItemBinding. It loads the icon through loadDrawable with getCardTypeIcon called as a plain function, and reads cardNumber, cardName and maskedNumber from SavedCreditCard. It sets the click with setClickAction. The binding now exposes generic slots: first, second, third, fourth. The model now carries cardPan and title, and getCardTypeIcon is used as a String extension, so the current code falls out of step. The sibling coupon binders and the wallet validator are being moved to renamed APIs in the same way.

I'll map the icon to second, the title to third, the number to first and hide fourth. I'll load the drawable with context.getDrawable and use a plain setOnClickListener, which lets the loadDrawable and setClickAction imports go. The click body stays empty, as it is now. The number is now formatted from cardPan, so maskedNumber is no longer read. I still need to check whether setFormattedCardNumber masks the digits itself. The six-character prefix comes from cardPan now, so a shorter pan still throws in substring before anything binds, and I'll update the comment to say so. A test should bind a card with a known pan and title and check the icon, the text, the fourth slot being GONE, and the throw for a short pan.